PreferenceProperty, which stores a string preference under a given key or under the property name, does not implement Kotlin's standard delegate contract. It relies on project-specific delegate and property types instead. It should work as an ordinary `by` delegate on properties, so preference-backed fields can be declared the usual Kotlin way.

Today PreferenceProperty implements app.delegates.PropertyDelegate, and its getValue and setValue take an app.properties.FragmentInfo. It reads only `name` from that argument, falling back to it when `key` is null. It switches on `kind` to decide how to read, and edits preferences on write. Those custom types don't give the compiler the operator signatures it needs for property delegation. So the class can't be used with `by` unless those types happen to match the standard ones, which still needs a look.

I'll switch to kotlin.properties.ReadWriteProperty<Any?, Any?> and kotlin.reflect.KProperty<*>. I'll import them under the existing local names so the class body and its doc comment stay the same, and only the generic arguments change. Any callers that treat the object as the old PropertyDelegate or pass a FragmentInfo probably need updating. A test should check three things on a delegated property: it reads and writes under `key` when set, it uses the property name when `key` is null, and it returns `defaultValue` when nothing is stored.